Office tests in OfficeTestCase.signIn copy the whole login-form routine from AppTestCase.login: filling account and password, ticking the terms, submitting, waiting for the screen to close. When the login screen changes, both copies must be edited. The steps should live in one place that both can use.

Right now AppTestCase.login starts LoginActivity, sets edit_account and edit_password, ticks the terms, clicks btn_login_commit, waits until the activity is finishing, resets the click guard, then takes the next activity and asserts it is MainActivity. OfficeTestCase.signIn repeats every step up to resetClickGuard by hand. It only needs the closed LoginActivity, so it can assert on shadowOf(login).getNextStartedActivity() without actually launching MainActivity. That is why it can't just call login().

So I'll split login at the point where the two diverge. The new helper, submitLogin, fills and sends the form and returns the finished LoginActivity. login calls next(...) on that and keeps its MainActivity assertion. signIn calls submitLogin(account, "123456") and keeps its own assertion. After that, OfficeTestCase no longer needs the CheckBox, TextView or R imports. The existing office and login tests should pass unchanged, since the behaviour stays the same and only the code moves.